On-demand imports such as `import java.util.*;` are misread by the import declaration wrapper. It reports `java` as the package and `util` as the imported type. For these imports the package should be the full imported name, and no type name should be reported. That way analyses built on imports see the correct package and do not invent a type that was never imported.

For an on-demand import, JDT stores only the qualifier (`java.util`) as the declaration's name and sets `isOnDemand()`. There is no `*` segment in the name. The wrapper's `getPackageInfo` always takes the qualifier of `name` via `QualifiedNameWrapper.toPackageInfo`, which drops the last segment and yields `java`. The identifier method only returns absent when the last segment literally equals `*`, which never happens here, so it returns `util`. Both methods need to check `ast.isOnDemand()`. I keep the `*` test as well, since it costs nothing.

For the package, I want to keep going through `QualifiedNameWrapper.toPackageInfo` so that every import uses one conversion path. I don't want to assemble a `PackageInfo` by hand. So I append a placeholder simple name to the stored name and let the existing logic strip it off. The stored name is already attached to the import declaration, so I copy it with `ASTNode.copySubtree` on the declaration's AST before building the new `QualifiedName`. Reusing the original node would be refused, and it would also disturb the real tree.

A static on-demand import `a.B.*` then yields `a.B`, which matches how `a.B.m` is already treated. Tests should check that `java.util.*` gives package `java.util` and an absent name, that `java.util.List` still gives `java.util` and `List`, and that the static on-demand case gives `a.B`.